In the freestyle editor toolbar, the edit button on a selected photo sends it through a picker/editor flow from ImagePicker. What's wanted is an in-app mosaic tool: the user paints mosaic over the current photo with a finger and the result comes back to the editor. The crop button should go through the picker's crop entry point. The stitch toolbar should behave the same way, so both editors stay consistent.

Right now ToolbarPanel handles the edit case by calling ImagePicker.pickReplacePhoto with the current photo's path and request code 66. The crop case calls ImagePicker.startEdit with request code 65, the photo's data and its crop config. If there is no current photo, it dismisses the panel. The existing comment says the activity tells replace results from edit results by request code, so I keep 66 and 65 as they are. For edit, I route to a new MosaicActivity.launch(activity, path, 66). That starts the mosaic screen for a result and passes the path as an extra. For crop, I switch to ImagePicker.cropPhoto with the same arguments.

The dismiss-on-null branches stay as they are. StitchToolbarController needs the same two swaps so both editors call the same entry points. The activity that owns this panel probably still expects an edit-flow result under code 66. The mosaic screen returns its path in a "MOSAIC_PATH" extra, so onActivityResult needs a look, and handling for that extra may need adding. A test should check that tapping edit with a photo selected opens the mosaic screen with that path and code 66, and that the cropped result still returns under 65.